The long-click handler for chat messages repeats a bare `adapter.getClass()` call before `showActionMenu` in every branch of its mode switch. The call has no visible purpose, clutters every case, and makes readers wonder whether it matters. The handler should read cleanly, with each branch simply opening the action menu, while behaviour for every mode, including the special case 7, stays exactly as it is.

Today `onLongClick` switches on `mode`. Cases 0 through 6, 8 through 11, and the default branch each call `adapter.getClass()`, discard the result, then call `adapter.showActionMenu(view.getContext(), message)` and return true. The `getClass()` call appears to act only as an implicit null check: if `adapter` were null it would throw a NullPointerException one statement earlier. But the very next statement dereferences `adapter` anyway, so it would still throw, just after `view.getContext()` is evaluated. The extra call therefore adds nothing except noise.

I'm deleting those calls and leaving everything else alone. I'm not collapsing the identical cases into one fall-through or default yet. That would be a larger restructuring, and case 7 has its own logic computing `handled`, which I don't want to touch here. I should check whether other listeners share this pattern and clean them the same way. A test should assert that a long click returns true and opens the action menu for a few representative modes and the default, and that mode 7 still returns its computed `handled` value.